Several local variables in MainInitializer have throwaway names: x, pf, cMode, flag and v1. They say nothing about what they hold. The name flag is worse than unclear, because it sits next to a real debug-flags object while actually holding the preferences store. Someone reading the preload and process setup has to trace each value back to its source to understand it. I want these locals named after what they contain. Behaviour must stay exactly the same: the same calls in the same order, and the same log text. This is part of a wider readability pass over the codebase.

In MainInitializer, the app-context setup reads flags.isDebug into x and passes it to DnsApiService.instance.init. The main-process init reads flags.processFlag() into pf and hands it straight back through setProcessFlag. initFeatureConfig stores RemoteConfig.featuredPreloadMode() in cMode, checks whether it is 1, 2 or 3 to decide featuredPreloadEnabled, and later passes the same value to PageTracker.reportPreloadType. logPreloadState fetches PrefsHolder.Store.prefs() into flag and reads the "preload" key, defaulting to -1, into v1. It logs "APMSharedP preload 1" only when v1 equals 1. Each name hides its meaning, and flag actively misleads because a real flags object is declared two lines further down.

I am renaming each local to match its source: isDebug, processFlag, featuredPreloadMode, prefs and preloadValue. Each one is function-local, so every use lives within the same function and nothing outside depends on these names. I considered inlining the trivial locals such as x and pf, but I am keeping them. Holding a named value keeps evaluation order visible and keeps the change a pure rename. featuredPreloadMode is read once and used twice, for the enablement check and for reportPreloadType, so it has to stay a variable. The longer name stretches the enablement condition, but it still reads as a simple equality chain. processFlag now shadows the method name on flags only lexically; flags.processFlag() is still a member call, so it resolves the same way.

No other code in the file needs to change. The comments about modes 1 to 3 and about a missing key logging as "preload 2" stay accurate. Tests here should only confirm that nothing moved. The "preload" pref should still log "preload 1" only for the value 1. The featured preload should be enabled only for modes 1 to 3, and reportPreloadType should receive the raw mode. Compiling and running the existing checks should be enough.